Opening the cosplay screen when no cosplay category has been picked crashes it. The screen should open quietly with an empty face view and no picker, as it already does when the face detector is not operational. A test should guard this case.

Right now CosplayActivity's initView sets up the mask, the layout fit and the picker list whenever safeDetector.isOperational() is true. It then reads cosplay.res to decode the mask. The cosplay item probably comes from PhotoGridActivity.category, and that can be null when the screen is reached without a category having been chosen. In that case the dereference fails. The fix is small. I extend the existing guard to also require cosplay != null, so we fall into the path that already exists for a non-operational detector: faceView stays empty and rvCosplay gets no adapter. That is better than inventing a default category, which would show the user a mask they never asked for.

For the test, CosplayActivityTest sets PhotoGridActivity.category to null and starts the activity with a "path" extra pointing at a face photo. It then asserts that faceView.getDrawable() is null. That pins down both that setup does not throw and that nothing gets drawn.